Test classes that drive the app under Robolectric share the app's billing helper singleton. It is reset only when a test installs the Play Store, so other tests can inherit a helper from an earlier test. Every test should instead start like a new process.

Today MainActivityTest, and the other activity and service tests, each declare @RunWith(RobolectricTestRunner.class) themselves. They call static helpers on Host, and the only reset of IabUtil's singleton is the destroy() call at the top of installPlayStore(). A test that never installs the store, such as starting MainActivity, probably runs against whatever helper an earlier test left behind in the same JVM. The result then depends on test order. Billing tests that are about to come, like a dialog closing itself when premium is owned, make this worse.

I could add a reset call to each test class, but that copies the same setup everywhere and a new class could miss it. Instead I make Host an abstract base that carries the Robolectric runner and a @Before that destroys the helper. MainActivityTest then drops its own runner annotation and imports and extends Host, and so do AccessibilityServiceTest, AppListActivityTest and Start. installPlayStore no longer needs its own destroy. Its static methods, such as start(), stay usable from other tests. Tests should show that results do not depend on order, whether a class starts with no store installed or with an owned purchase.